Opening a book in the viewer leaves content sources open. The source opened at the start is only released when it turns out to be invalid, and the local-versus-remote checks open further copies of the same content that are never closed. Repeatedly opening books can exhaust file handles or connections. Every source opened while preparing a book should be released once it is no longer needed.

Right now the open path calls PathUtils.openContent on the uri once and keeps the result in contentSource. The comment says it is closed only on the invalid-source branch. On top of that, the pre-validation check in the contentId branch and the cache check after the version comparison each call PathUtils.openContent again just to read the remote flag. Neither of those throwaway sources is ever closed. So a normal, valid open leaks the first source and up to two more. The two extra opens are also wasted work, because they describe the same uri as contentSource.

I'll make both checks read contentSource.remote instead of reopening. Then I'll close contentSource once status is settled, skipping the case where status is -3. That is probably the invalid-source branch that already closes it, and skipping it avoids a double close. I'm keeping the close at that point and not at the very end because everything after it only needs the boolean. That assumes remote is a plain field that stays readable after close(), which I still need to confirm in ContentSource. I'll also update the comment. A test should open a local book and a remote book and check that every source opened is closed exactly once, and that an invalid source is not closed twice.